In ExecContext, log levels are bare numbers. The default is 2, and the stdout reader thread is started at 6. These numbers say nothing about intent, and they can silently drift from the logger's own level scale. The code should state these levels in terms of the logger's named levels, so readers and maintainers can see what each one means.

Right now DefaultLogLevel is the literal 2. In the method that runs the command, lsr_stdout.spawnReadLinesThread receives 6 while lsr_stderr gets the caller's log_level. The comment there says stdout always gets level 6. That value is probably meant as "don't echo stdout lines", and 2 is probably the warning threshold. Neither is obvious from the numbers, and if Logger ever renumbers its levels these literals would quietly mean something else.

I'll replace them with Logger.Warning and Logger.Silent. I still need to confirm that those constants exist in Logger and equal 2 and 6, so that behaviour stays identical. If they don't match, this is no longer a pure rename. The nearby comment mentioning "level 6" should probably be reworded to name the level as well. A test can check that DefaultLogLevel equals Logger.Warning, and that a run with a low log_level still doesn't emit stdout lines through the logger.